The information presenter (and a few sibling presenters) carry small readability problems. The activity result check compares against a raw -1 instead of the named success code. The gallery-intent branch tests the SDK level against a bare 19. The listener for third-party user info is a field whose name starts with a capital, like a type, which breaks the project's m-prefixed field convention. The goal is code that reads clearly and consistently, with no change in behaviour.

Right now `onActivityResult` in InformationPresenter only handles the camera and gallery results when `resultCode==-1`, and the picker chooses between ACTION_GET_CONTENT and the MediaStore path with `Build.VERSION.SDK_INT<19`. Both numbers are correct, but a reader has to know that -1 is a successful result and 19 is KitKat. I'm swapping them for `Activity.RESULT_OK` and `Build.VERSION_CODES.KITKAT`, which hold the same values, so neither branch changes behaviour. The existing comment about API 19 stays accurate. I need to make sure `Activity` is imported in this file. The field `SyncUserInfoListener` reads like a class name. I'll rename it to `mSyncUserInfoListener` to match the other members, and update its one use inside the UMAuthListener's `onComplete`, where it's passed to `UserInfoUtil`.

This is a cross-cutting cleanup, so WebViewPresenter gets the same treatment. Its listener field gets the same rename, and its `SDK_INT <= 22` check in `openPhone` becomes `LOLLIPOP_MR1`, which keeps the call-without-asking path the same. There the view method `requestReadSdKaPermission` also becomes `requestStoragePermission`. That rename has to reach the contract interface and every implementing view, or compilation breaks. Because nothing should change at runtime, the right test is simply that the project builds and that taking a photo, picking from the gallery and third-party binding still behave as before.